The outgoing call receiver still relies on bare numbers that mean nothing to a reader. The blocking check receives a literal 1 for the item type, and the log entry for a blocked outgoing call is written with a literal 17. A local variable named after an audio mode actually holds the ringer mode. These make the code hard to follow and easy to break if the underlying codes ever shift. The receiver should say what it means, in line with the matching cleanup in the incoming call receiver and elsewhere, and its behaviour should stay exactly the same.

Today the outgoing call receiver calls BlockConfiguration.shallBlock with the number, a literal 1 and DIRECTION_OUT. The direction already has a named constant, but the type does not. After blocking it logs through WatcherService.insertLogEntry with a literal 17. In abortCall it saves the current ringer mode in a variable called mAudioMode. That name is misleading twice over: the m prefix suggests a field, and "audio mode" is not what getRingerMode returns. The kidsguard toast also builds a throwaway string s only to pass it to setText.

I want named constants that already carry these meanings. BlockConfiguration.TYPE_CALL stands for the call type that 1 represents. LogEntry.ENTRY_OUTGOING_CALL_BLOCKED in the scan package stands for the 17. The incoming receiver gets the same treatment with TYPE_CALL and LogEntry.ENTRY_INCOMING_CALL_BLOCKED, so the two receivers read alike. I still need to check that TYPE_CALL equals 1 and ENTRY_OUTGOING_CALL_BLOCKED equals 17. If either differed, blocking decisions or log categories would silently change.

Importing LogEntry needs care, because a CalllogFragment has its own inner LogEntry class. This receiver imports the scan package one explicitly, so there is no clash here. Renaming mAudioMode to ringerMode is purely local. The ringer handling stays as it is: the ringer is silenced, endCall is attempted inside a try that catches everything, and the saved mode is restored afterwards even on failure. The ordering and the restore path do not change. Inlining the toast string only removes a temporary. I am not touching the database statement, the DatabaseHelper.close tag, or the toddler-mode condition.

Since this is meant to be behaviour-neutral, a test should pin down the observable values rather than the names. For an outgoing number that is configured to be blocked, shallBlock should be consulted with the call type and the outgoing direction, the call should be aborted, and a log entry with the same numeric code as before should be written. The ringer mode should also end up as it was before abortCall, including when endCall throws. A simple assertion that TYPE_CALL is 1 and ENTRY_OUTGOING_CALL_BLOCKED is 17 would catch any accidental renumbering.